The consult room screen and its neighbours are hard to read because several names say the wrong thing. The field holding the paged list controller is called an adapter even though the real adapter is a separate object. A question list variable is misspelled, a page parameter is called a "pager", a pull-to-refresh parameter has a vague name, and the question list fragment calls its request helper a "presenter". Please rename these so each name matches what it holds. Behaviour must not change: paging, refresh and the inquiry section should work exactly as they do now.

Today ConsultRoomFragment keeps a PagedListController in a field named listAdapter. That controller is built from recyclerView, articleAdapter and the fragment. So the fragment holds both articleAdapter and a controller called "adapter", and a reader of showArticles or the refresh branch could take listAdapter.onDataLoaded or listAdapter.reset for adapter calls. I'll call it listHelper, which says it coordinates the list and does not hold the rows. The local questionliset in the inquiry header code is just a typo, and questionList fixes it. loadData takes a boolean named auto, but the method ignores it and always calls presenter.loadConsultRoom(true). Naming it refresh describes the pull-to-refresh call better. Parameter names don't affect overriding, so the signature still matches whatever it overrides.

I'm keeping this to renames and not touching structure, even where the code hints at more. The controller could be made generic, since it is created with the diamond operator but the field's type is raw. loadData could also start passing its flag on instead of hard-coding true. Either would change types or behaviour, and the goal is readable names with identical runtime behaviour. The null-or-empty check that hides inquiryContainer stays as it is. So do the order of reset before getCurrentPage in the refreshArticle branch and the hand-off from onLoadMoreRequested through loadArticles to showArticles.

Other files need the same treatment so the vocabulary stays consistent. ConsultRoomPresenter.loadArticles takes currentPager and sends it as "currentPage". I'll rename the parameter to currentPage and reword its doc comment. In the same class, the explicit String cast on request.getParams().get("refreshArticle") looks redundant. Probably the params lookup already returns String, but I need to confirm that before dropping the cast, or it won't compile. QuestionListFragment holds a RequestHelper in a field called presenter, which clashes with the MVP meaning of presenter used by the consult room. requestHelper matches the name ConsultRoomPresenter already uses for the same kind of object. Every use of each renamed symbol has to move with it, and I'll search the project for any other references to listAdapter and the old parameter names.

Since nothing should behave differently, the main check is that everything compiles and existing behaviour holds. A test worth keeping would pin the refresh path. When the consult room loads with refreshArticle true, the controller resets and loadArticles receives the first page. A load-more request should pass the controller's current page through unchanged. For the inquiry header, a null or empty question list should keep the section hidden, and a non-empty list should show it with one row per question.